In the video editor, two things are broken. First, the listener that records the video's size once it is prepared never runs, because a second prepared listener replaces it. Second, tapping a sticker in the sticker dialog should add that sticker's picture to the video, but the code still reads a field that the sticker item no longer has. Both should work again.

In EditVideoActivity's setup, the video view gets a VideoPreparedListener(this, 1) as its prepared listener. A few calls later, setOnPreparedListener is called again with a VideoPlayerPreparedListener. A VideoView keeps only one prepared listener, so the second call discards the first. The size-recording callback never fires, and only start-and-loop runs. I don't want two calls that overwrite each other. Instead I'll give VideoPlayerPreparedListener a constructor that takes the listener to run first, and it will call that listener before mp.start() and setLooping(true). That keeps the order: size first, then playback. I'll register just the wrapper. The layout-change listener, setVideoPath and seekTo(1) stay as they are.

For stickers, StickerBean now exposes only resId, the bitmap resource. The adapter click in onItemClickCallback therefore has to read resId instead of icon when it sets selectStickerIcon and decodes the bitmap.

A test should check two things. First, when the video is prepared, the wrapped listener runs before playback starts. Second, tapping a sticker decodes that item's resId and adds it to stickerView.